The SDK logs through MelsadexLog's numbered variants (warning2, error2, info2, debug2, verbose2) instead of the plain level methods. Logging across the player, fullscreen activity, ad loading and tracking code should go through the standard per-level calls, keeping the message text as it is.

In this player, the "no room for the ad" path calls MelsadexLog.warning2 and the fail(Exception) path calls MelsadexLog.error2, each with TAG and a message. The same numbered-suffix style runs through AdPlayer, FullscreenActivity, RequestManager and AdContent2, where info2, debug2 and verbose2 appear. I want every caller on the plain warning, error, info, debug and verbose methods. That way one logging entry point per level is used consistently, and the numbered variants can probably be retired once nothing calls them.

I change only the method name at each call site. The TAG argument, the message strings and the control flow stay the same: close() still follows the size warning, and trackVastError(context, 405) plus the listener notifications still follow the playback error. Before switching, I need to confirm that the plain methods take the same (String, String) signature and behave equivalently. I also need a search for remaining "2(" callers in files beyond these. A test should verify that the messages still come out at the same level, and that the size-invalid and failure paths behave as before.